The home delete actions clear their busy flag through a try/finally nested inside runCatching. That nesting is redundant, because runCatching already catches every throwable. It is also harder to read than it needs to be. I want the busy-flag handling simplified so the reset is obvious, while the flag still clears after success, failure or cancellation.

Today HomeActionClickLambda sets busy to true and launches a coroutine. That coroutine wraps the action dispatch in runCatching, and inside it sits a try/finally whose finally sets busy.value back to false. The action dispatch calls deleteAllReadEntries, deleteAllEntries or deleteAllFeeds. runCatching already catches everything, including CancellationException, as the existing comment says. So a plain statement right after it always runs, whatever the outcome. The inner finally adds nothing except indentation and a second place to reason about. I'll drop the try/finally and set busy.value = false right after runCatching returns. That keeps the reset before onSuccess and onFailure, as it is now. The assignment doesn't suspend, so it still runs in a cancelled coroutine.

The same pattern appears in HomeActionHandler and HomeActionConfirm, and I'm flattening both the same way. In the confirm variant the reset moves after the chained result handlers rather than before them. The other handlers probably deserve a look for the same nesting. A test should pin down that busy ends false in three cases: after a successful delete, after a repository exception, and after the scope is cancelled mid-call. In the cancelled case it should also check that no error message appears.